Placement misbehaves on several edge cases. The legalizer never uses the first grid cell, so a full 24×24 grid whose only free cell is the first one never finishes legalizing. The force step's energy counts only the last node rather than all nodes. Scaling breaks when every node shares a coordinate on an axis. Annealing never finishes on a design whose wiring cost is zero, such as a module with one lone port. These should all work, and tests should catch any return of these faults, including hangs.

Several faults sit in the placement code. In RxRPlacement.approach, `energy = 0` runs inside the loop over nodes, so whatever earlier nodes add is wiped and only the last node's share survives. In the legalizer's outward search, the test `node.idx-d > 0` never accepts index 0. When cell 0 is the only free slot, the `while (idx < 0)` loop probably never ends. The rescaling step divides 24 by `maxx-minx` and `maxy-miny`, which is a division by zero when all nodes share one coordinate. In Annealing, the done check for a zero change requires `temp < DONE_CONSTANT*wiringCost/...`, and with a wiring cost of 0 that strict comparison likely never holds.

The fixes are small. I reset energy once, before the node loop. I accept `node.idx-d >= 0`. I set the scale factor to 0 on a degenerate axis, which collapses it instead of producing non-finite positions, and I guard on `maxx > minx`. I loosen the done comparison to `<=`. Annealing also recomputes `wiringCost` from scratch with calcTotalWiringCost and then keeps `tempWiringChange`. That probably counts accepted moves twice, so I zero it right after the recompute.

The tests have to pin each of these down. One builds 576 GPCs on a 24×24 grid with nodes 0 and 1 both on cell 1 and cell 0 empty. It calls prePlacement and checks the result is legal, under a 20-second timeout so a hang fails rather than stalls. Another places two nodes joined by one net, 3 apart on x, runs approach(0), and expects energy 3, which only the summed version gives. The annealing test gains a fourth run on a one-port module whose cost starts at 0, under a 60-second timeout. It checks that the run terminates and that the cost is not made worse.